The value passed to the semesters list and to the GPA screen under "param2" is the user's name, but the code calls it something different in each place. In one place it is `userId`, in another it is `operation`, and in the GPA screen it is `semesterName` and `sem`. This misleads anyone reading or changing the code, because it suggests the value is an ID or a semester label. The variables, parameters and comments should say plainly that this is the user's name. Behaviour should stay the same.

In SemestersFragment, `onCreateView` reads the "param2" argument into a field named `userId`. `LoadSemestersTask` then passes that field as the bound value for `User=?` in the query on Semester_New. The factory `newInstance(String operation)` is what puts the value there. On the GPA side, `saveSemester` passes `semesterName` as the user column to `semesterExists` and `insertSemester`, while the actual semester comes from `semesterSpinner`. So every one of these names points to the same thing: the user's name that rows are stored and filtered under. `userId` suggests a numeric or opaque key, and `operation` means nothing at all. I could start passing a real ID instead, but that would change what gets stored and matched, and the rows already saved under names would stop showing up. So I am only renaming.

In this file I rename the field to `userName`, rename the factory parameter to match, and update the comment next to the bundle key. The "param2" key itself stays as it is, because both files read and write it, and changing it on one side would break the handoff. In GpaFragment I rename the field, the factory parameter and the argument-key constants. I also remove the local copy of the field in `saveSemester`, since the field can be used directly. The SQL text and the bound value are unchanged, so a test should check that a semester saved for a given name still appears in that user's list, and that an empty name still saves nothing.